Classes such as HongBaoCoverPreviewView and its nested CoverDisplayOptions are marked with a project-local Keep2 annotation, not the standard Android Keep annotation. Shrinking and keep rules tied to the standard annotation may not cover them. They should use the standard annotation consistently across the codebase.

Right now HongBaoCoverPreviewView and its nested CoverDisplayOptions class carry @Keep2, imported from unnamed.Keep2. The same marker sits on many other views, activities, listeners and enums across the project, in both Java and Kotlin. It is unclear what Keep2 adds over android.support.annotation.Keep. Tooling and keep rules that look for the standard annotation probably do not treat Keep2 the same way, so annotated classes risk being renamed or stripped. That matters for classes referenced by name, like views inflated from layouts and activities.

The fix is to swap the import and every usage for android.support.annotation.Keep. I also change nested declarations like CoverDisplayOptions and the Listener interface in AppLockTimePickerView, so nothing keeps a dangling reference. The sweep has to cover every file that imports Keep2. After that I still need to check whether Keep2 itself can go and whether any proguard rule names it. A release build check should confirm these classes survive shrinking under their original names.